The app has no way to play DRM-protected videos with per-play licensing. Before playback, the player screen needs to ask the server for a video's play data: the stream to use and a license URL carrying a token issued for that play. If no data comes back, it needs the server's reason. The player also needs the list of screen-recording apps stored on the device, so it can act on it. The data layer offers neither today.

DataManager today builds a single Retrofit ApiService and opens one SharedPreferences file, PREFERENCES. It also exposes thin wrappers such as getFiltersApi, which pass the auth token and query values straight to the API. I'll follow that pattern for player data. ApiService gets a GET on "player/data" that takes the Authorization header plus playUrl and licenseUrl as query parameters. DataManager gets a matching wrapper that returns Observable<PlayerDataResponse>. The response model keeps data and message both nullable, because the server sends either play data or a message explaining its absence. Callers have to handle a null data and show the message. The arguments are nullable, in line with VideoDetails. Retrofit should drop a null @Query value rather than send it, but I should confirm the server copes when a parameter is missing.

The blocked-package list is kept in its own preferences file, BLOCKED_PACKAGES, under KEY_PACKAGES, as a JSON array string. I'll return it raw and nullable, not parse it here, so the player decides how to read it and what to do when nothing is stored. Whatever writes this file must use the same file name and key; that writer still needs a look. Tests should check that the getter returns null when the file is empty and returns the exact stored string otherwise. They should also check that the player-data wrapper forwards the token and both URLs unchanged.